The cast parcelables, CastSessionId among them, still depend on the old in-house safeparcel base and parcel-writing helpers. They should use the shared AbstractSafeParcelable base and common parcel utilities, so the whole codebase follows one safe-parcel convention and the old helper packages can go away.

Right now CastSessionId extends BaseSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel), writes the value string as field 2, and closes the header with finishHeader. Volume and probably other classes follow the same pattern. The shared equivalent is AbstractSafeParcelable together with app.storage.ParcelUtils, whose beginObjectHeader, writeString and finishObjectHeader correspond one-to-one to the old calls. I am switching the base class and the helper calls. I am not rewriting the serialization by hand, because keeping the same calls is what keeps the format stable.

The wire format must not change. That means the same magic 20293, the same field id 2, and the same CREATOR, IndexedCreator(16). Other users of ParcelWriter and BaseSafeParcelable, such as Volume (which also moves to ApplicationMetadata), need the same migration before the old packages can be dropped. A round-trip test should write a CastSessionId, including one with a null value, and read it back through CREATOR, checking that the value comes back unchanged.